Every test class that drives the emulated phone repeats the same setup method just to start the map server and MIDlet. Each one also prefixes every call with the helper's class name, and copies the same loop for picking a main menu row. The tests are noisy and the boilerplate keeps drifting. Tests should start the phone without their own setup and read as plain phone actions.

Today `Phone` is a final utility class. Its static `start()` is idempotent: it returns if `server` is already set. Each test class (SettingsTest, InfoAboutTest, MainMenuTest, EnterGpsTest and probably others) declares its own `@BeforeClass start()` that only calls `Phone.start()`. Each also writes `Phone.press`, `Phone.command` and the rest throughout. Several of them repeat `while (MapScreen.cursorRow != row) Phone.press(Phone.DOWN); Phone.press(Phone.FIRE);` to pick a main menu entry. I'll make `Phone` non-final and annotate its `start()` with `@BeforeClass`, so tests that extend it inherit the startup and can call the statics unqualified. I'm choosing a base class over a JUnit rule or a static import because it removes both the setup method and the qualifiers in one step. JUnit runs a superclass's @BeforeClass before the subclass's, and the `server != null` guard still keeps it to once per JVM. A subclass must not declare its own static `start()`, or it would hide the inherited one; that is why each subclass's copy has to go.

I'll also add `choose(int row)` for the menu loop. MainMenuTest keeps its own two-argument `choose`, which becomes an overload calling the new one. Like the old loop, it only presses DOWN, so it relies on the main menu's wrapping cursor to reach any row. The existing tests, rewritten, should still pass, though EnterGpsTest's opening now also presses UP until the highlight is on row 0.